Tapping the playback-speed control on an audio attachment does not change the speed. The label is filled with the player's current position instead of a speed. Tapping it should move to the next playback speed and show that speed in the label, so users can listen faster.

In CameraPermissionClickListener, the audio branch takes the player from audioFileViewHolder. When the player is non-null, it passes audioPlayer.getCurrentPosition() to setPlaybackSpeedText and then returns. A playback position is not a speed, so the label shows the wrong value and the speed never changes. The click is meant to step the speed, so the listener should ask the player to cycle and show the value it returns. Reading the current speed and working out the next one here would put speed logic in a click listener. The player class in app.audio3 exposes cycleSpeed(), which both advances the speed and returns the new one, so I switch the import from audio.AudioPlayer to it.

A null player still does nothing. The other listeners move to the same player type, and DraftsAdapter passes its player to AttachmentsAdapter as audioCallback. A test should check that each tap advances the speed and that the label matches what cycleSpeed() returns.